The lenient Gson adapter factory is meant to turn a malformed value into null and let parsing carry on. When the delegate adapter fails partway through a nested object or array, the reader is left inside that value, and the rest of the response parses wrongly or fails. Any bad field should come back as null while all sibling fields still parse correctly.

Right now `read` hands the `JsonReader` straight to the delegate `adapter`. If it throws, the catch calls `skipValue(jr)` and returns null. That recovery only works when the failure happens at the first token. If the delegate has already stepped into an object or array and fails deeper down, skipping one token leaves the reader in the middle of that value. The enclosing adapter then resumes at the wrong depth.

My fix is to read the whole value into a tree with `TypeAdapters.JSON_ELEMENT` first, then decode it with `adapter?.fromJsonTree(tree)`. Reading the tree consumes the value completely, so a failing delegate no longer affects the reader. I keep the old skip-and-return-null path only for when reading the tree itself fails, which is probably malformed JSON. I could add depth tracking around the delegate instead, but that is more fragile. Buffering costs some memory for large values. A test should give a nested object with a wrongly typed inner field followed by a sibling field, and check that the bad field is null and the sibling is still parsed.